The "my likes" list item holder still calls the old statistics and application methods: the old way of building an entry stamp, the old article type lookup, the old display-mode getter, the old way of setting the current list, and the old commit call. The statistics layer and the application object are moving to a single set of names across the project, so this holder no longer lines up with the rest of the code. It should use the current names, while keeping the same behaviour. Opening an article or a video from "my likes" must still record the same stamps at the same moments, with the same content.

Right now the holder builds its statistics in three places. When an item has a usable first video, in both the item-binding path and the atom-binding path, it builds a stamp for the MY_LIKE other-entry with ViewArticleCommiter.createStamp. It passes the article id, 0, and a type from ViewArticleCommiter.getStatType. It then marks the stamp as "video" and hands it to bindVideos. In setClickListeners it fills a MainMeta using application.getDisplayMode(). The click handler calls setCurrentCl("cl_list", itemId) on the data statistic, opens the article through ArticleJumper, and commits a stamp from ArticleStampFactory.buildStamp through StatisticalUtil.commitStamp. In bindVideos the image frame's click commits the prepared stamp through the same commitStamp, then starts the video preview.

All of these are the old names. Across the project the statistics and application calls are being renamed together. The feed adapter, for example, is moving from setCurrentCl to setCurrent, from its own report call to StatisticalUtil.commit, and to ViewArticleCommiter.getCatType for the article type. This holder has to follow, or it stops matching the API the rest of the code is being written against.

The mapping here is one-to-one. createStamp becomes otherEntryStamp, getStatType becomes getCatType, getDisplayMode becomes getDefaultShowType, setCurrentCl becomes setCurrent, and commitStamp becomes commit. I'll keep every argument list as it is: the MY_LIKE entry, the article id, the 0, the "cl_list" key, the isPin flag and the position. That way the recorded data doesn't change, only the calls that produce it. I could wrap the old names in small adapter methods so this file stays untouched. But the other callers are moving to the new names directly, and a second layer would just keep two vocabularies alive. I'd rather the holder read like its neighbours. I still need to check that getDefaultShowType returns what setDisplayMode expects, and that getCatType takes the same article argument getStatType did.

The timing stays as it is. The video stamp is still built ahead of time but only committed when the frame is clicked with a playable mp4, as the comment notes. The article stamp is still committed after openArticleByIdAt. The click handler still assumes the atom always carries an article, so a null article would still throw at the setCurrent call, just as it does today. I'm not touching that here. The holder still mutates the shared atom before jumping, and I leave that alone too.

Other places need a look. The enum ViewArticleCommiter.OtherEntry.MY_LIKE and the contentType field on ViewArticleStamp have to exist under the same names after the rename. ArticleStampFactory.buildStamp has to keep its signature, since this file still calls it. The related my-topic fragment is being reworked at the same time to use the new loader and application getters, so the "my likes" screen as a whole should end up on one API.

A test should pin down the recorded data, not the method names. Clicking a liked article should set the current list to "cl_list" with the article's item id, and commit exactly one stamp built from the article id, pin state, position and category type. Tapping a video frame should commit the prepared MY_LIKE stamp with contentType "video" once, and only when an mp4 is present. The MainMeta should carry the MYLIKE_FEED data type and the application's default show type.